In FeedAction, provider ids are written as bare integers: -1 stands for "all providers", and 1, 2 and 3 for Google Reader, OPML and Feedly. The other services that build provider lists use the same magic numbers, so their meaning lives only in comments and is easy to get wrong. The code should name these ids in one shared place so that all callers agree on them. Behaviour must not change.

Right now markAsRead tests providerId == -1 to mean "every enabled provider". In that case it fills providersToMark with 1, 2 and 3, depending on isGoogleReaderEnable, isOpmlEnable and isFeedlyEnable. Later it picks the remote client by testing providerId == 1 for GoogleReaderClient and providerId == 3 for FeedlyClient. Provider 2 (OPML) makes no remote call, so isMarked stays false and only the local db is updated. Comments in FeedAction and WebUpdateService spell out the mapping, and those comments are the only place it exists. WebUpdateService repeats the same 1/2/3 list. WidgetRequestReceiver passes -1 directly. If one caller drifts, the ids stop matching across files without any error.

I'll refer to named constants on AppWidgetDatabase, since that class already owns the widget schema and its column constants. The values have to stay -1, 1, 2 and 3 exactly, because provider ids are stored and passed through intent extras. The OPML-has-no-remote-call path keeps its current behaviour. The same substitution goes into WebUpdateService and WidgetRequestReceiver. The nearby viewType and configured literals move to AppWidgetsColumns constants in the same pass. A test should confirm that PROVIDER_ID_ALL with each combination of enabled flags yields the same providersToMark as before, and that the client dispatch is unchanged.